The QyActivity detail screen has a few problems. Tapping "add to desktop" before the details have loaded can crash, because there is no data yet. Likes tapped just before the user backs out can be lost, because the send started in onStop gets cancelled when the activity is destroyed. onStop also tries to send likes when nothing has loaded. An empty description or hit count from the server shows as blank instead of "暂无描述" and "0". Likes should reach the server once, and the screen should not crash or show blank fields.

Right now the addtodesk listener calls initShortCut without any check. That method builds the shortcut from data, which stays null until the details request returns. A quick tap can therefore crash. onStop has the same weakness: it calls processSupport whenever supportnum > supportsent, even if data never loaded. That request probably depends on the loaded item, so before loading there is nothing meaningful to send. I'll guard both places with data != null. The add-to-desk menu still toggles either way, so the UI responds the same.

The lost likes come from how the request is tagged. processSupport tags its OkGo request with the string "QyActivity", and onDestroy cancels requests under that tag. When the user leaves with back, onStop fires the request and onDestroy follows almost immediately, which cancels it. I could move the send or stop cancelling in onDestroy. But the cancel is still right for the other requests on this screen, so the narrowest fix is to tag this one request with the activity instance. The string-tag cancel then no longer reaches it. I'll update the method's doc comment to explain the reason, because otherwise someone may "tidy" the tag back to the string. ZwActivity and QyActivity2 get the same guards and the same tag change, so the three screens stay consistent.

The blank fields come from the field copying. Every field is checked with getX() != "". That compares references, so a parsed empty string passes the check. For most fields this changes nothing, because the fallback is "" anyway. Description and hits are different: their fallbacks are "暂无描述" and "0". An empty value from the server currently slips through and shows blank, or "0" is never used. Switching just those two fields to !isEmpty() fixes what users see. The other reference comparisons still deserve a look separately.

A test should cover several cases. Tapping add-to-desk before the load completes must not crash. Stopping the activity before load must send no support request. After a few taps and a back press, the support request must still complete instead of being cancelled. An empty description and empty hits from the server must show "暂无描述" and "0".